The main canvas class is hard to follow because many names don't match what they do. A flag called "painting" actually marks a key press being dispatched. Panel layout parameters called width, height, horizontal and vertical hold positions and sizes in swapped roles. The public "ticker" methods really toggle backlight flashing, schedule a message-bar clear and schedule a panel auto-close. Please rename these so each name matches its behavior, including for the screens and menus that call the public methods. Nothing should behave differently afterwards.

Today the canvas sets a boolean named painting at the start of a key press dispatch (when press is 0) and clears it in the finally block. paint() returns early while it is set, and the menu-closing path skips closePopup while it is set. Nothing in that flow paints, so the name reads backwards. I'll call it dispatchingKey and update the paint comment, the finally block and the closePopup guard. setPanelActive only changes overlay state, and only for panels flagged showsOverlay, so updateOverlay fits better. focusItem doesn't move focus at all. It calls onSelect on the main content panel with a command id, so selectCommand is the honest name.

The layout path is where the names do real damage. placePanel takes parameters called horizontal and vertical that are really the panel's width and height. The ones called width and height are really its x and y position, and -255 means the position comes from the alignment. The final call, setBounds(width, height, horizontal, vertical), only makes sense once you know they are swapped. The boolean called x is the on-top flag passed to the overlay, and hostCreate becomes the keepOpen field. I'll rename them all by role: onTop, keepOpen, width, height, x, y, defaultMenu and selectedMenu. The same applies to showPanel, showPanelAt and createPanel. In createPanel, the slots named height and minHeight carry the submenu's x and the focused entry's absolute Y, so x and anchorY describe them. The locals tfx, tfy, myItemSelection and cmd get plain names too.

I'm renaming instead of restructuring the code, because the goal is readability with no change in behavior. Every comparison, shift, clamp and constant stays as it is. One trap is that the new keepOpen parameter in placePanel shadows the field of the same name, so the assignment has to read this.keepOpen = keepOpen or it becomes a silent no-op. placePanel also already has a local called panel, so its content parameter keeps the name contentPanel. Renaming also makes it obvious that showPanel passes fixed alignments 1 and 2 and false for on-top instead of its own arguments, and that showPanelAt passes 55 instead of its y. That deserves its own look later rather than being folded into a rename.

The three ticker methods are public, and the names have to follow what they forward to. setTickerEnabled calls ticker.setBacklight, so it becomes setBacklightFlash. setTickerRegion calls setMessageTimeout with a serial and a delay, so it becomes scheduleMessageClear. setTickerState calls setAutoClose with a popup flag, a panel id and a delay, so it becomes schedulePanelClose. The callers in MessageBar, PlayerMenu, MainScreen and AppController need updating in the same change, or the build breaks. I should search the whole project for any other callers of the old names.

The remaining edits are cosmetic: the local QCanvas in getInstance becomes canvas, and the comments change to match, for example the -255 comment now talks about deriving x from width and alignment.

Tests should pin down that behavior is identical. On a 240 px wide canvas, a 40 px panel with horizontal alignment 1 should still land at x = 100. An explicit position should still clamp to 1 at the low end and to the canvas size minus the panel size at the high end. setBounds should receive position first and size second. paint should still return early during a key dispatch, and the flag should still reset after an exception. Each renamed ticker method should forward its arguments unchanged, and showPanel's return value should still grow by 10 on each call.